Several live-room dialogs and popups build their transparent window backgrounds from a bare literal, `new ColorDrawable(0)`, and the lottery dialog sizes its window with raw -1 and -2. Readers have to decode these values. The code should state its intent through the framework's named constants, with no change in behaviour.

In VerFirstChargePayDialog the window setup already uses WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for width and height. It then builds the background as a ColorDrawable from the literal 0. Zero is fully transparent ARGB, so the code works, but the intent is only readable if you know the colour encoding. I'll switch it to Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. Rendering stays exactly the same.

The same literal shows up in VerFirstChargeDialog, in the guide popup in RedPacketViewController, and in LotteryAnimDialog, so I'll fix them all together. That keeps the module consistent instead of leaving a half-applied convention. In LotteryAnimDialog, the raw -1 and -2 for width and height become MATCH_PARENT and WRAP_CONTENT. The comments explaining those numbers then have nothing left to explain, so they go. Other files probably have the same pattern and are worth a look. No behaviour changes, so a compile and a quick visual check that the backgrounds stay transparent is enough.